getRandomRange does not return evenly spread values. For 3..5 it picks 3 and 4 twice as often as 5. With a negative iMin it cannot reach the upper values, and it throws when iMax is not positive. Every value in iMin..iMax, inclusive, should be equally likely, including for ranges below zero.

Right now getRandomRange draws randomGen.nextInt(iMax) and folds the result with % (iMax - iMin + 1), then adds iMin. That is wrong in two ways. First, the draw has iMax possible values, and that count rarely divides evenly by the span, so some results are favoured. The comment's own example shows this: 3 and 4 come up twice as often as 5. Second, the range of the draw depends on iMax alone, not on the span. For -1..1 the call is nextInt(1), which always gives 0, so the method only ever returns -1. If iMax is zero or negative, nextInt throws.

The fix is to draw directly over the span with nextInt(iMax - iMin + 1) and then add iMin. Rejection sampling or rescaling the old draw would be more complex and would still tie the result to iMax. When iMin equals iMax, the bound is 1 and the method returns iMin. When iMax is below iMin, the bound is not positive, so nextInt throws, and I note that precondition in the comment. Spans too wide to fit in an int would overflow the bound; I am not handling that case. The test uses a seeded Random and runs 1000 loop iterations, each with two draws. It should check that 3..5 still yields exactly {3,4,5}, and that -1..1 yields all of {-1,0,1}.